Several Robolectric test classes repeat the same setup: grant SIP permissions, start the SIP service, register the account, and hand-insert Ann's local contact row. GroupsTest is one of them. This duplication obscures what each test is about and must be kept in sync by hand. Setup should read as one short statement of intent per step.

In GroupsTest.setUp the code currently grants USE_SIP and READ_PHONE_STATE through shadowOf(mApp), then calls SipRuns.startSipService and SipRuns.registeredAccount with ME. It then builds ContentValues for local_contact_id 1, local_contact_number ANN and local_contact_nickname "Ann Lee", and inserts them into DBProvider.LOCAL_CONTACT_URI. BlackListTest and BlackListActivityTest spell out the same steps almost word for word. I am replacing that with SipRuns.signedIn(ME, permissions…), which grants the permissions, starts the service, registers the account and returns the ISipService. BlackListActivityTest keeps that return value. The local contact row goes through AddressBook.synced(1, ANN, "Ann Lee").

With those helpers in place, the ContentValues import in this file is no longer used and can go. Permissions stay as varargs, so BlackListTest can still pass READ_CONTACTS. The order is the one the old code used: permissions, then service, then registration, then the contact row. Keeping that order means setUp behaves the same as before. So the existing group tests, which create "Team" and receive "hi" from Ann, should keep passing unchanged, and they are what pins the new setup down.